When opening a Camera2 device fails with an exception (camera access error, null pointer, illegal argument, or anything else), camera initialization still reports success. Callers then assume the camera is usable. Initialization should report failure whenever the open attempt throws, so callers can react.

Right now the init path catches CameraAccessException, NullPointerException, IllegalArgumentException and a generic Exception around the open call, and each handler only logs and prints the stack trace. Control then falls through the finally block, which releases cameraLock when it was taken, and reaches the final return 0. The existing comment admits that this return means only that a CameraManager was obtained, even if the device never opened. The caller can't tell a thrown open failure from a real start.

I'll make each catch handler return -1 after logging. The finally block still runs on these returns, so the lock is released as before and needs no restructuring. That is simpler than a shared status variable checked after the try. The trailing return 0 stays, and I'll reword its comment. It now means openCamera was called without throwing, even if the device hasn't opened within the two seconds. That case is out of scope. A test should force each exception type and check for -1 with the lock released, and a clean open should still return 0.